The main plugin class stores its TitleHandler in a field named getTitleHandler, the same name as its public accessor. A field named like a method is confusing to read and looks like a call. Give it a plain noun name so the code says what it holds. The public accessor getTitleHandler() must keep working unchanged for callers.

Right now the System class declares a private field named getTitleHandler. It assigns a new TitleHandler to it during startup and returns it from the public method getTitleHandler(). So the class has a field and a method with the same name. Java allows that, but the accessor body reads "return getTitleHandler;", which looks like a half-typed method call. None of the other handler fields are named that way. The same cleanup is running through other classes too: HomeAPI's dayOfCreation, the burn command's seconds, and the msg command's receiver. In each case a name that misdescribes its value gets a clearer one.

I'll rename the field to titleHandler and update its two uses: the assignment in startup and the accessor body. I am deliberately not renaming the accessor. Other classes probably call system.getTitleHandler(), and renaming it would ripple outward for no gain. The field is private, so nothing outside this class can reference it directly. The compiler catches any missed use. No behaviour changes, so a build plus a quick check that titles still show is enough to confirm it.